The download DAO no longer matches the PostDownloadDbo class it works with. That class now holds only six values: post id, title, url, time, auto flag and download status. It has no file or request id, and no constructor that takes them. The DAO still tries to read and write both fields, so the code does not build.

The DAO should save and load download records using only what the entity holds. The PostDownload table still has its file and request_id columns, and it should keep its current shape so existing databases keep opening without a migration.

Today the insert adapter's bind fills parameters 7 and 8 from entity.getFile() and entity.getRequestId(), with a null check for each. The query method looks up the "file" and "request_id" column indexes with getColumnIndexOrThrow. It reads both as nullable text and calls the eight-argument PostDownloadDbo constructor. The entity no longer has those getters or that constructor, so both places have to change. The database still creates `file` and `request_id` as nullable TEXT columns at version 1, and it checks that schema against a stored identity hash. I therefore want to keep the columns in the schema and stop using them from the entity.

I could drop the two columns from the table. That would change the create statement, the validation map and the identity hash, and existing installs would then need a version bump and a migration. That is too much for fields nobody keeps any more. Instead, the insert still fills all eight placeholders: positions 7 and 8 are always bound to NULL, so the statement's parameter count stays correct. The reader stops asking for those two column indexes and builds the entity from the six values it already reads. Short comments at both spots explain why the columns stay NULL and are not read.

Edge cases: rows written earlier may still hold a file or request id. Those values are now ignored on read. Because every write binds NULL into those columns, an insert that replaces such a row also clears them. I should check that nothing else still expects those values. The PostDownloadDbo definition and the other DAO queries also need a look so they stay consistent with the six-field shape. A round-trip test should insert a record, read it back, and compare all six fields, including a null auto flag. It should also confirm that the raw file and request_id columns hold NULL after the insert.